The boxing fight screen's code is hard to follow because many names say something other than what they do. The flag called a shop flag only marks that the victory display is up, and the "result" flag only marks defeat. A "reward" routine and its flag actually step through fight tips. A coordinate named like a y value holds the x position of the defeat banner's right half. The enemy's counter chance is read through a speed-named field, and the touch controls send bare character literals. Please make these names and comments match their behaviour without changing how the fight plays.

Today the screen keeps two booleans, shopOpen and resultOpen. Entering STATE_FIGHT clears both, STATE_VICTORY sets shopOpen and plays sound 16, and STATE_DEFEAT sets resultOpen and starts the banner animation. Neither flag has anything to do with a shop or a generic result. They mean "the victory display is up" and "the defeat display is up". The key handler, the pointer handler and the fight update all bail out while either is set. The command handler uses shopOpen to decide whether the item roll happens, and the existing comment already has to explain that this only happens after a win. That comment shows the name is wrong. I will rename the flags to say which display is shown, so the item-roll condition reads as "after victory" on its face.

The defeat banner splits the lose image into two halves. loseX is the left half's x and loseY is the right half's x, which starts at screenWidth and slides left toward loseCenterX. The comment in the state change has to apologise for this. I will rename loseY to describe the right half's x. Then the snap test, the snapping assignment and the second drawRegion call read correctly, and the apology can go. The arithmetic stays exactly as it is.

rewardPending and giveNextReward are misnamed the same way. While the boxer is ready, each call builds a MessageBox for the next entry of animSequence. When the index runs past the array it clears the flag. In handleKey the flag only makes a key press clear the dialogs. Nothing here hands out a reward; it is a tip sequence. So the flag and the method get tip-oriented names. Both are public, so I have to search the rest of the project for anything that sets rewardPending or calls giveNextReward before the screen starts. Any such caller must be renamed along with them, or it will not compile.

In the hit logic, the counter roll compares against Enemy.baseSpeed. That field is loaded from CombatTuning.damages, and that table's name is equally misleading. I am renaming the Enemy fields and the CombatTuning tables together, so here I only switch the read to the counter-chance name. The comparison stays roll <= value, and states 7, 8 and 9 still follow punch states 1, 2 and 3. Keeping the Enemy and CombatTuning renames in the same change matters, because a half-renamed field would break the build.

For touch input, onPointerPressed sends 'c', 'a' and '`' for the bottom-centre 40x40, bottom-left 40x10 and bottom-right 40x40 zones. onPointerDragged sends '_' on any downward drag. I will use the named KeyMapper direction and fire constants instead, and say UP, LEFT, RIGHT and FIRE in the comments. This is the one spot where behaviour could shift quietly. I need to confirm that those constants hold exactly the values the literals had, and that Fighter.handleKey compares against the same constants. Otherwise a tap would stop doing anything. The odd 40x10 height of the dodge zone is not part of this task, and I am not touching the rectangles.

This is a pure rename, so there is no new logic to test. A test should still pin down three things. Entering victory and defeat sets exactly one display flag, and entering the fight clears both. The item roll on confirming the dialog still happens only after a win, and the 20-energy deduction still applies either way. Each touch zone and a downward drag still deliver the same key to the player as before. A quick run of the defeat animation should also show both banner halves meeting and snapping at the centre.